The connection code writes its wire protocol as bare numbers: 169, 162, 177 to 181, 168, and the version strings "4.1.4" and "4.0.1" typed inline. Nobody can tell which request a call sends, how the codes relate, or whether two classes agree on a value, and a version bump means hunting down string literals. I want every request code and both version strings named once, in a way shared by the connection, statement, prepared statement and stream classes. The bytes on the wire must stay exactly as they are, so existing servers keep working.

Today IDSConnection sends its requests with literal integers. The XA call uses 169, nativeSQL 162, setAutoCommit 177, rollback 178, commit 179, setReadOnly 180, setTransactionIsolation 181 and setCatalog 168. The handshake writes "4.1.4" as the agent version and compares the server's reported version against "4.0.1". The statement, prepared statement and stream classes do the same in hex and decimal: 0xa0, 0x90, 0x99, 0x30|sc, 26, 58, 144 to 147, 154. The comments explain some of these, but the numbers themselves say nothing.

Looking across the classes, the codes are not arbitrary. They are built from a few fields. 0xa0 marks a SQL request with a POST bit, 0x90 an info request, 0x30 an execute, and the low bits pick the operation. So 169 is POST, SQL and an XA sub-code, 177 is POST, EXEC and a transaction sub-code, and 26 is an INFO request without the POST bit. I plan to name the fields POST, SQL, INFO, EXEC, DATA and the sub-codes in IDSSocket, which every class already reaches: IDSStream can write IDSSocket.POST|IDSSocket.DATA and the subclasses can use the bare names. Each call site then composes its request, for example POST|EXEC|COMMT and POST|SQL|NAT. I prefer this to one flat constant per full request code, because the statement code already ORs a variable sub-code into a base (type | 0xa0, what | 0x90, 0x30|sc), and a flat table could not express that. The version strings become two named values, version and minimum, so the handshake reads as intent.

The main risk is getting one bit wrong, and that would break a request without any compile error. Each composed expression has to equal the old literal exactly. EXEC is 0x30, which overlaps the SQL and INFO bits, so the fields are not independent flags. I have to check the arithmetic for every site and not assume OR-ing names is harmless. In IDSPrepared the comparisons against 145 and 58 need brackets, command == (POST|INFO|OUT) and go != (EXEC|BATCH), because == binds tighter than |. The comments that cite 144, 146, 154 and 26 still read correctly as wire values, though they may drift from the names. The comparison logic in the handshake stays lexicographic with the dot check, so only the operand changes, and minimum must still hold "4.0.1".

Other files also use request codes: the reply byte 166 in the batch reader, the LOB path in IDSStream (xLOB | 4), and probably the result set and metadata classes. Those should move to the same names so that no literal is left that disagrees with its named counterpart. Any I leave literal still needs a look.

A test should record the exact bytes sent for each public operation: commit, rollback, setAutoCommit in both states, setReadOnly, setCatalog, setTransactionIsolation, nativeSQL, the XA call, statement execute, cancel, batch, and prepared execute with and without parameters. It should assert that these match the previous numeric codes, that the handshake still sends agent version 4.1.4, and that a server reporting 4.0.1, 4.1.4 or 10.0 is still accepted as dbms 1.